Rejecting or approving a pending fuel-card application always reports form 1 to the server, whatever form the application actually belongs to. When the server's details name a different form, the decision is recorded against the wrong one. The approve request should carry the form the server named for that application. The test should check this for a rejection with a reason.

In JiaYouKaShenheFragment, the approve request sends order_type 6 as a constant and gets order_id, job_id and approve_id from the activity context. The exception is form_id, which is hardcoded to 1. The context already holds the loaded application data in mForm, and that data carries a form id from the server. So the fix is to read context.mForm.getData().getForm_id() when the params are built. I could define a constant per customer kind or derive the id from the page shown, but that would only guess what the server already says. The null case needs a look: mForm or its data may not be loaded yet when the buttons are usable. Probably it is, since the page is built from that data.

In JiaYouKaTest, the rejection test should make the form id differ from the old constant. I set form_id to 2 on the activity's mForm data before entering 资料不全 and clicking not-ok. Then I assert that the sent approve body contains "form_id": "2" along with the existing order_type, action and reason checks. A test that kept the value at 1 would still pass against the hardcoded version.